When a talk in a thread is resent, its send request carries the same type as a brand-new talk, so whatever consumes the request probably cannot tell a retry from a new message. Resent talks should be marked with their own request type.

Two send paths in ThreadsTalkActivity branch on whether a talk is new or being resent. A new talk is stored with dbHelper.insertTalk and its row id becomes req.clientId. In the resend branch, commented "다시 보내는 톡" (a talk being sent again), clientId and lastSendTalk.id reuse serverId, but req.type is left as it was, so a retry probably goes out looking like a fresh send. Then, if lastSendTalk.id is positive, the talk is queued.

I will set req.type in each resend branch: 3 in the first send method and 4 in the second. Those branches are the one place where the code already knows the talk is a retry. Setting it later in the queue would mean rebuilding that knowledge from the ids. New talks keep their current type. I still need to check that the queue and the receiving side accept types 3 and 4. A test should show that a resend from each path carries its own type, and that a first send's type is unchanged.